The fund selector helpers in `fund.select` can only be reached through the `FundConditions` holder object. Examples are loading and saving the selector entity and conditions, and checking, setting or clearing the "all plates read" flag. Every caller has to write `FundConditions.` before each call, and the same holds for the tracking calls on `SelectorTracker`. We want these helpers to be plain package-level functions, imported and called directly by name. Callers stay simpler and the package gets one consistent style. The one-key selector's behaviour must stay exactly the same.

Right now `TinderSelectorViewModel` reaches all of its persistence through `FundConditions`. In `requestData` it uses `isAllRead()`, and when a same-day cache with plates exists and everything is read, it publishes an empty success. It calls `clearReadFlag()` on the date-change branch and `markAllRead()` once `filterList` comes out empty. On the fallback path it calls `saveSelectorEntity(TinderSelectorEntity.create())`. The lazy `cachedEntity` calls `loadSelectorEntity()`, and `firstEnterOneKeyFund` emits `isConditionsMarked()`. None of this logic needs to change. Only the way these calls are reached moves off the holder object.

I'm making them top-level functions in `fund.select` and importing each one by name, not keeping `FundConditions` as a thin wrapper that forwards. A wrapper would leave two ways to make the same call, and callers would drift between them. The switch has to happen everywhere at once. `TinderStackLayout` uses the load and save entity calls, and its `SelectorTracker.trackOneKeyIntro()` call becomes a direct `trackOneKeyIntro()`. `FundConditionRepository`, `FundConditionViewModel`, `FundMainViewModel` and `FundStockItemDelegate` use `saveConditions` and `loadConditions`, and the delegate also calls `trackSelectStockItem`. A few of those files are getting other import fixes at the same time.

One thing to check carefully is how the names resolve once they are unqualified. If `LifecycleViewModel`, or anything else in scope, has a member called `isAllRead`, `markAllRead` or `loadSelectorEntity`, the member wins over the imported top-level function. That would change behaviour without any warning, so those names still need a look in the base classes. I also keep `cachedEntity` declared before `init`, so the lazy delegate exists when `requestData` first reads it. The ordering note above it stays accurate.

Tests should pin down that the results are unchanged. A same-day cache with plates and the all-read flag set should emit an empty success and never hit the repository. When filtering empties the list, the flag should end up set. The date-change path should clear the flag. The fallback should store a fresh entity and publish the API result. `firstEnterOneKeyFund` should emit whatever the conditions-marked check returns.